The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (ConstraintLayout). These casts add nothing: the declared variable type already says what the view should be. They clutter every bind method and make the generated-style binding code noisier than it needs to be. I want the same cleanup in all binding classes, this race fragment binding among them. Each lookup should read as a plain assignment. How binding works must not change: which views are looked up, in what order, the null checks, and the missing-ID reporting.

In this binding's bind method, eight child lookups are chained in field order. Each result of ViewBindings.findChildViewById is cast to its field type: ConstraintLayout, ImageView, RecyclerView, SmartRefreshLayout, TabLayout and several TextViews. Each result is then null-checked before the next lookup, and the first missing view sets id and ends the search. The helper is probably generic over its return type, so the target type can be inferred from the assignment. That makes each explicit cast redundant, and removing it is purely cosmetic. The other binding classes, such as ZylocationActivityBinding, ZyActivityLiveRecordBinding and ActivitySpecialistSearchBinding, get the same treatment, so the style stays consistent across the project.

I only drop the casts on the findChildViewById calls. The cast of rootView to MultiStateView for stateView stays, and so does the later cast of the root for the rootView field. Those are plain casts on a View parameter, not inferred results, so they are still needed. The layout still has to keep MultiStateView as its top element. With an inferred generic return, the compiler still inserts a checked cast at each assignment. So if a layout element's real type doesn't match its field, it still fails with a ClassCastException at the same lookup as before. This change doesn't loosen type checking. The nesting, the ID literals, and the one-missing-ID-reported behaviour all stay exactly as they are.

A test should pin down that behaviour is unchanged. Binding a correct layout should populate every field, with stateView being the same object as the root. Removing any one of the eight child views should still report that view's ID. A view of the wrong type should still throw at bind time, not later when the field is used.